The connection indicator palettes are declared with a type whose name says they colour a ring, but what they actually colour is the app logo. That mismatch makes the indicator code misleading to read, and it is out of step with the naming clean-up already under way in the neighbouring icon-drawing code. Please rename the palette type so it reflects what it colours, and update everything in the indicator code that uses it. Every palette's colours, its flag, and which palette is chosen for each connection state (including the VIP case) must stay exactly as they are.

Today ConnectionIndicators declares seven public static final palettes: blue, green, gold, amber, greyOrangeDot, red and grey. All are of type RingPalette, and each is built from ten colours made through Y0.l_2.c plus a trailing boolean. Further down, the composable works out isVipActive, which is true only when the state is ConnectionStatus.On and VipStateManager.isVip is true. It then declares a local RingPalette palette and assigns goldPalette for VIP, otherwise a palette picked by the state's ordinal. The only problem is the name: "ring" describes one shape, while these colours drive the whole logo.

The rename belongs with the change to ConnectIconDrawer, which stops referring to IconGeometry and uses ArcGeometry instead, with members such as initialIndex, ringOriginA and ringOriginB. That points to a coordinated renaming pass over the icon code. I want the palette type to read consistently with it, so I am renaming RingPalette to LogoPalette. The class declaration itself lives in another file and probably needs the same rename there, along with any other references. I still need to search the project for RingPalette so nothing is left pointing at the old name.

In this file the edit is purely on types. The seven field declarations and their constructor calls switch to LogoPalette, and so does the local palette variable in the selection code. Nothing about the arguments changes: the same long literals go in the same order and each boolean stays where it is. That means blue, green, gold and amber keep true, while greyOrangeDot, red and grey keep false.

I considered keeping RingPalette as a thin subclass or deprecated alias so that any old call sites still compile. Java has no type aliases, though, and a subclass shim would add a second type that callers could mix up. These fields are public, so outside code may depend on their declared type. Even so, a clean rename across the project is simpler than a compatibility layer, and the compiler will flag every reference I miss. I am also not touching the Russian comment above the selection, because it describes the behaviour and that behaviour is unchanged.

The edge cases are the ones where a careless edit could slip. The javadoc says the two grey palettes share their first eight colours and differ only in the last two. greyOrangeDotPalette ends with two copies of 4294288971L and greyPalette ends with two copies of 4289245897L. Those values have to survive untouched, because they are the only visible difference between the two palettes. The VIP branch also has to keep assigning goldPalette, and only under the same combined condition, so a VIP user in any state other than On still gets the ordinal-based palette. The composer.p(false) call around the VIP lookup stays exactly where it is.

For tests, compilation is the main guard: any leftover RingPalette reference fails the build. Beyond that, I would pin down behaviour with a check that each named palette still holds its ten colours and flag in order. A second check should confirm that the selection returns goldPalette only for On with VIP set, and the same ordinal-mapped palettes as before in every other case. A screenshot or snapshot comparison of the indicator in each state would confirm that nothing visible shifted.